In the friend list's letter index callback, the local variable holding the scroll target is named with a cryptic abbreviation, which makes the jump-to-letter logic harder to read. Rename it to something descriptive. Behaviour, including the existing log message text, should stay exactly the same.

Inside onLetterChanged in FriendFragment, the scroll target is held in a local called po. It starts at 0, stays 0 when the letter is "#", and otherwise takes the value of getLetterPosition(letter). It is then logged and passed to rlvFriendList.scrollToPosition. The comment already says "#" maps to the header row at 0 and an unknown letter gives -1. So the only problem is the name. I am renaming it to position, which says what it is. This is a purely local rename, so nothing outside this method has to change.

I am leaving the log string "po == " as it is, so the log output stays identical for anyone grepping it. I am also not touching the redundant "#" branch or the -1 case, because both are outside a rename. No new test is needed. At most, an existing one should still show that "#" scrolls to 0 and a known letter scrolls to its stored index.